The EJB code generator emits broken Java for some service methods. For void methods it always writes "return" before the delegated call. For methods with no parameters it leaves the session argument out of the call while still declaring it in the signature. The generated EJB classes should compile and pass the session through.

The method-body builder always begins the delegating call with "return ", followed by the lowercased service field name and the method name. For a service method with no return value, this yields "return service.foo(...)", which is not valid in a void method. The fix is to check method.hasReturn() and write "return " only when it is true; otherwise the call is a plain statement at the same indentation. I prefer this to post-processing the buffer or branching in buildMethodReturn, because the decision belongs where the prefix is written.

The parameter branch has a second gap. When there are parameters, it trims the trailing separator and appends ", session" to the call and ", ConnSession session" to the signature. In the else branch, though, only the signature gets "ConnSession session", so the call to a parameterless method passes nothing. I will append "session" to methodContentStr there as well. Tests should cover four cases: a void method with no parameters, a void method with parameters, a returning method with no parameters, and a returning method with parameters. Each should check the exact call text and that the generated class compiles.